On the genre stations list, if I switch from one genre to another before the first genre's stations have arrived, the late answer for the old genre can still land and fill the list. I then see stations from a genre I already left. Only the list I asked for last should be shown. Stale answers for an earlier list should be ignored, and they should not upset paging for the current list.

SimpleStationsPresenter today enqueues fetchStations(page) in both loadFirstPage and the next-page load. Every onSuccess writes into shared state (hasMore, the view) without checking which list the answer belongs to. The presenter is shared, and GenreStationsPresenter is a singleton whose genre id is set before loading. So a slow response for a previous genre that arrives after a newer loadFirstPage overwrites the current list. The next-page onError also decrements page unconditionally, so a failure from an old list would shift the new list's paging. I'll keep a counter that every loadFirstPage raises, and have each callback capture it. A callback that no longer matches returns early. In onError only the page-- is guarded, and hideLoading still runs. I prefer a plain counter to cancelling Calls, because it needs nothing from ApiCallback and also covers the next-page requests. Those capture the current value without raising it, so they stay valid for their own list.

The shared presenter test should pin this down. It fires a load for genre 11 and then for 31, answers them out of order, and expects only the second genre's stations, "Zelenograd Jazz, Spree Jazz". The test's name helper needs to learn to read Station titles.